The talk modules fragment still opens the old login screen when a logged-out user taps the user entry, and it shows the user's photo through a different image helper than the other screens. Other screens now go to the new login activity and share one avatar loader, which falls back to the not-logged-in picture. The grid setup also calls an oddly named layout-manager method. This screen should match the rest of the app in login flow and avatar display.

Right now TalkModules sets up its two-column GridLayoutManager with a call to manager.b(GridLayoutManager.VERTICAL). The name is unclear, so I'll replace it with setOrientation, the standard call, which states the intent plainly. The user-entry click sends logged-out users to Login, while the user-center screens now send them to Login1, so this entry point would drop people into a different flow. updateUserPhoto calls ImageLoadUtils.loadUserPhoto. The shared ImageLoadUtils now offers loadAvatar, which shows user_un_login while loading, on failure and when FaceImageCode is empty. So I'll switch to loadAvatar with the same four arguments rather than keep a separate helper for this screen.

The logged-out branch still sets user_un_login directly, and that is consistent with what loadAvatar shows when there's no face code. An empty FaceImageCode is now covered by the helper too. A null userInfo while isLogin() is true would still throw here. I'm not changing that now, but it is worth a look. I also need to check that no other caller of loadUserPhoto is left in the project. A test should pin down that tapping the user entry while logged out starts Login1 and that a logged-in user without a face code shows user_un_login. It should also check that the grid lays out vertically in two columns.